The tracking-URL request builder in TrackUrlFragment has redundant temporaries: a copy of HOURS that exists only to be passed on, and two single-use strings for the email and mobile segments. Together with similar leftovers in the map history screens, this clutter makes the code harder to read. It should be simplified with no change in behaviour.

Right now, once HOURS is worked out from the entered value (multiplied by 24 when the unit is days), it is copied into a final local finalHours that is used only in values.put("hours", ...). While building param, the email and mobile segments also go into finalemail and finalmob, and each of those is assigned straight to param on the next line. None of these locals does anything; I would guess they are left from an earlier anonymous-class capture. I'll inline them so that HOURS goes to values directly and param is assigned in a single step.

I need to check that HOURS is not changed anywhere between the point where it is set and the put call. If it were, inlining would alter the value. From what I can see it is set only in the unit branches above. HOURS also must not be read inside a lambda or inner class, because Java would then require it to be effectively final. The string concatenation stays the same, so param keeps its "/"-separated layout with "0" as the placeholder for empty fields. A test should check that the generated getTrackingUrl query, including hours and the param path, matches the current output for cases with email or mobile empty and filled, in both hour and day mode.